The Compose lambda classes in app.home.cards, such as SessionActionLambda, import Composer, Unit, Function2 and the changed-flags helper from odd local packages instead of the real androidx.compose.runtime and kotlin types. They should build against the actual Compose runtime and Kotlin stdlib, so these restart lambdas link and run correctly.

SessionActionLambda implements a Function2 taken from function.Function2. Its invoke casts the first argument to runtime.Composer and unboxes the Integer only for its type check. It then calls ActivitiesScreenKt.ActivitySection with the captured label, enabled, style, action and onClick, passing ExtensionsKt.updateChangedFlags(1) from recompose, and returns results.Unit.INSTANCE. Those packages are not the Compose runtime or Kotlin stdlib types that the composable functions expect, so the signatures do not line up with real Compose.

I'm switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I'm leaving function.Function1 alone, because it may still be needed elsewhere and that needs a look. The flag value stays 1 and the argument order is unchanged. The sibling lambdas (TitledActionLambda, EnabledActionLambda, DualModeActionLambda, ResourceActionLambda) get the same remapping so they stay consistent. A test should check that invoking the lambda calls ActivitySection with updateChangedFlags(1) and returns kotlin.Unit.